The file-opening code no longer builds against the current helpers. It still relies on our in-house back-stack builder, a separate storage-paths class and an old settings accessor, and all three have moved or been replaced. The network check has also moved to a different utility class. Opening public-link images and public-link designs must keep working. They should launch into a proper task with the expected back navigation, using the standard AndroidX task stack support instead of our own wrapper. Sample-design lookup and the offline toast for old-server files must behave as they do now.

FileOpener has two places where it builds a launch stack by hand. One is the public-link branch for supported images. The other is the public-link viewer path that puts `extraPublicLinkEntityKey` on the viewer intent. Each creates a `BackStackBuilder` from `compat`, reads the explicit component from the intent, and falls back to `resolveActivity` through `builder.sourceContext.getPackageManager()`. It then calls `addComponent`, appends to the builder's public `intents` list and calls `startIntents`. The sample-design branch uses `StoragePaths.getSampleDesignsPath` and `app.getSettings()`, and the old-server branch uses `AppUtils.isNetworkAvailable`. Those references are what break the build.

I'll move both launch sites to `androidx.core.app.TaskStackBuilder`. The custom wrapper only exposed a context, a component hook, a list of intents and a start method, and `TaskStackBuilder.create(activity)`, `addParentStack`, `addNextIntent` and `startActivities` cover that. There is no longer a `sourceContext` field to reach into, so the package manager comes straight from `activity`. I considered keeping a thin local wrapper with the old method names, but that just keeps the custom class alive for no gain.

The semantics differ, and I need to be honest about them. `addParentStack(cn)` adds the parent activities declared for that component, not the component itself. The viewer intent is then added on top by `addNextIntent`. If the image viewer or viewer activity declares no parent, the stack is probably just the single intent. The existing comment says the viewer's component is "added before the intent itself", and that needs a look so it doesn't mislead. `TaskStackBuilder.startActivities` probably also puts new-task and clear-task flags on the first intent, so the `FLAG_ACTIVITY_CLEAR_TOP` set on the intent is no longer the whole story for how the task is formed. I'll keep the null check on `cn`. As far as I know, `addParentStack` throws if the component cannot be found in the package manager. The explicit class on both intents makes that unlikely, but the guard costs nothing. The non-public branches still call `activity.startActivity` or `openEntity` directly, so nothing changes there.

For the other broken references, the network check now lives in `app.analytics2.AppUtils`. The file already imports `util.AppUtils`, which I still need for `getSampleDesignsPath`, so I'll fully qualify the analytics2 call rather than fight over the import. The path helper becomes `AppUtils.getSampleDesignsPath(activity)`, which lets the `storage.StoragePaths` import go. The settings object is now reached through `app.getPrefs()`. The key `R.string.sample_designs_array` and the null default stay the same. So does the fallback where a missing, empty or unparseable array leaves designs null and the sample opens from `sampleDesignUrl`.

Elsewhere, `FileCommentsService` needs an explicit `(FileCommentsResponse)` cast on `apiClient.executeAction(...)`. That looks like the same refactor of shared helpers, and it should be compiled alongside this one. I should also check that nothing else still imports `compat.BackStackBuilder` or `storage.StoragePaths` before those classes are gone.

For tests, I want an instrumented check for each public-link path. It should confirm that opening a public-link image and a public-link design starts the right activity with the right extra, and that back navigation lands on the declared parent, or exits if none is declared. Non-public images should still start with a plain `startActivity`. For sample designs, a test should pin that the embedded folder is resolved under the new sample-designs path, and that an absent or malformed designs array still falls back to the URL. A further check should cover old-server files opened without connectivity, which must still show `data_migration_needs_connectivity_general`.